On the expense screen, choosing one of the two special client entries at the end of the client spinner opens a dialog. Confirming the add dialog with an empty name, or dismissing either dialog with the back key, leaves that special entry selected instead of going back to "none". Picking a receipt picture also misbehaves: a file that cannot be opened or is not an image can break the screen, and a picture picked before the screen is fully laid out is not kept. All of these cases should leave a clean state, and a valid picture should be saved with the expense.

In the add-client dialog, the positive button handles a non-empty name by saving it into the "clientList" preference and calling setClientSpinner. An empty name falls through and nothing resets the spinner. Only the negative buttons of the two dialogs call _clientSpinner.setSelection(0). Dismissing with the back key or an outside touch bypasses every button, so the special entry stays selected. I add an else branch for the empty name and an OnCancelListener on both builders that also selects position 0. This is better than making the dialogs non-cancelable because the user can still back out, and "none" is always the result.

In the picture result handler, a FileNotFoundException is only logged, so decoding and closing continue with a null stream. That probably fails on close. I return right after that catch. A stream that opens but does not decode gives a null bitmap, and then the current picture should stay as it is, so I return there too. The size check only guards against a null _imageButtonPic. Before layout the button exists but reports a width of 0, so the 160 by 160 defaults are replaced by zeros. The scaling that follows probably rejects that or produces nothing usable. Checking getWidth() > 0 keeps the defaults until the button has a real size, and the comment needs updating to say so.

Tests should cover the client dialogs in three ways: confirming an empty name, and cancelling each of the last two entries. Each case should leave setFrais().getClient() empty. A second test should start the activity without resuming it, send first a missing file and then a real JPEG through onActivityResult, call saveF, and check that the stored image path points to an existing file. This depends on savePic returning a path only when its write succeeds, a change that belongs with the note manager.